The helper class that every subscriber uses to check response codes and cache JSON is named okio.v_2. The name says nothing about what the class does, so calls like v_2.isErrorCode are hard to read. It should be renamed to something descriptive, and every call site should follow.

In Home3PageSubscriber.onNext, the response code goes through okio.v_2.isErrorCode first, and the method returns early if that check is true. Otherwise the data is cached under "home_index3" through okio.v_2.cacheJson. The same class is called from many other subscribers: the home, account, chat, course, list and main-activity ones. Home2Fragment also calls its removeFromParent. It is unclear why the class was named v_2. Its methods handle both views and API responses, so I'm naming it ViewAndApiUtils and keeping it in the okio package. Moving it to another package would mean touching every import, with no benefit beyond the rename.

This is a pure rename. The early-return branch, the "home_index3" cache key and the argument order of every call stay exactly as they are. Some files import the class and others use the fully qualified okio. name, so I have to change both kinds of reference. Comments that mention v_2 by name also need updating. A search for "v_2" should come back empty afterwards, and a compile is the main check. No behaviour changes, so the existing tests should still pass.